The FAQ list screen's view binding looks up its required views (the FAQ RecyclerView, the no-data and no-network layouts, and the list container) through a helper named `Utils.b`. That name says nothing about what the call does. The bindings should use the same readable, consistent view lookup as the rest of the binding classes, so that required-view failures are clear and the code is easy to maintain.

Right now the constructor fills `rcyFAQList`, `relative_no_data`, `relative_no_network` and `llRecycler` with `Utils.b(source, id, description, type)`. The retry view a few lines below already uses `Utils.findRequiredView`. So one class mixes a descriptive helper with one whose intent is unclear. The same `b`/`a` pattern shows up in the other binding classes: ProgressActivity, WorkerProgressActivity and the two WorkerCategory activities. Some of those also reference `R.Id` instead of `R.id`. I'm switching them all to `Utils.findRequiredViewAsType` and `R.id` together so the binding layer reads the same everywhere.

The arguments stay exactly as they are: the source view, the id, the "field '…'" description and the expected class. The only change is that the lookup goes through the typed required-view helper, which fails with that description if the id is missing. This file already uses `R.id`, so only the call name changes here. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate the FAQ layout, bind it, and assert that all four fields are non-null and of the right type. It should also assert that a layout missing one of the ids fails and names the field.